Callers open the media viewer by constructing a standalone intent builder, so each one reaches for that builder on its own, apart from the viewer activity. Opening the viewer should instead go through an entry point owned by the viewer activity itself, used the same way everywhere.

In ProtectedCollectionContentFragment, when the grid is not in selection mode, tapping an item calls new MediaViewerIntentBuilder(this), sets the item key and starts for result with 10007. The nearby comment notes that onActivityResult here handles only 10009, so the viewer's result goes to super. Other screens, such as HomeFragment, MediaFolderFragment, MediaActionsFragment and the MiDrive item fragments, build the viewer launch the same way. I want every launch to go through MediaViewerActivity, using createFactoryFromFragment when a fragment starts it and createFactoryFromContext when only an activity is at hand.

In this file I only swap the constructor call for MediaViewerActivity.createFactoryFromFragment(this) and add the import. The chained setItemKey and startForResult(10007) stay as they are. Passing the fragment rather than its activity probably keeps the result delivered to this fragment and, through super, to the grid. A test should check that tapping an item opens the viewer on the right key with request code 10007, and that the result still reaches super's handling.